When the reminder alarm service starts, it wipes the locally cached reminder list before asking the server for the current one. If that request fails, the cache is already empty. The cache should be kept until the server actually answers, so a later start can retry.

On start, RemindAlarmService cancels the alarm of every cached reminder, then calls RemindInfoCacheUtils.clearRemindInfo(), then queryAlarm(). The cache is therefore gone before we know whether the request succeeded. A network error, or a reply whose retcode is not 200, leaves no local record of the reminders that were armed, so the next start has nothing to work from. I'll move the clear into onSuccess, inside the retcode == 200 branch and just before the result list is rebuilt. Failures and non-200 replies then leave the cache alone. The cancel loop still runs first, so a failed start ends with no alarms armed. That is acceptable because the next start cancels from the same cache and re-arms.

A test should cover this. Stop the server and start the service: nothing should be armed. Then bring the server back, save the reminder again, start the service once more, and check that 7:05 is armed. Alongside this, the notify service probably shouldn't be sticky, since a restart gives it only a null intent.